The tests for the manager feedback flow in the performance tracker repeat the same long sequence in two places. Both start the review from the feedback screen, wait for question 1, enter "Good opening", press next and wait for question 2. Because the steps are copied, a change to how the editor opens or moves between questions has to be made twice, and the two copies can drift apart without anyone noticing. The sequence should exist once and be shared by both tests, with no change to what either test checks.

Right now one test deletes the learner's stored response for aq_1_2 and then walks the feedback screen into the editor. It clicks btn_start_feedback, gets the EnterQuestionFeedbackActivity through next, waits until txt_question_number reads "1.", sets tv_manager_comments to "Good opening", clicks btn_next and waits for "2.". After that it checks that the comment box is empty, enters a second comment, finishes, and asserts that the stored review for aq_1_1 is "Good opening". giveFeedback opens the editor with exactly the same steps, then enters "Nice use of one-hand mode" and waits for the editor to finish.

The duplication covers the whole stretch from the feedback screen up to the point where the editor shows question 2. I'll move it into a private static helper that takes the feedback Activity and returns the editor. It is static because it uses only the helpers already called in place (next, until) and the views, with no instance state. I could pull out more, for example also typing the second comment and finishing. But the first test has to assert that the box is empty before it types anything, and that check comes just before that tail. So the shared part should end once question 2 is showing, and each caller carries on from there.

The helper's javadoc should say where the editor ends up: on question 2 after question 1 has been reviewed. Callers depend on that state. The wait on the "2." label stays inside the helper, so the returned editor has already moved on and callers won't race the screen change. The lambdas inside refer to editor, which has to stay effectively final in the helper. That works because it is assigned once from next.

No production code changes. The tests keep their meaning: the first still asserts the empty comment box on question 2 and the persisted "Good opening" review for aq_1_1, and giveFeedback still ends with the editor finishing. Both tests should pass with the same assertions as before. If either one fails afterwards, the cause is probably in the helper rather than in the app.